Code that reads endpoints out of Guava `Range` values is littered with explicit casts. In the date range controller every `lowerEndpoint()` or `upperEndpoint()` on the selected range is cast back to `Calendar`. The normalized-scope filter visitor does the same with `DoubleLiteral`, and casts the result of `MoreObjects.firstNonNull` to `Condition`. The casts add noise and move type checking from compile time to run time. I want these ranges used with their element types so the compiler checks endpoint access and the casts can go. Date-range selection and filtering must behave exactly as before.

Today `DateRangeController` keeps the chosen range in `selectedRange`. When a custom range is applied, `selectedRange` is built from the endpoints of `dateRangeValue.range` and a CUSTOM `DateRangeEvent` is posted. The pickers are then set from the two endpoints, each cast to `Calendar`. `adjustRange(int, Calendar)` handles the two pickers: index 0 is the start and index 1 is the end. It reads the current endpoint with a cast and copies year, month and day into a cleared calendar. It does the same for the incoming calendar. Only when those two day-level values differ does it rebuild the range and post a CUSTOM event via `createRange`.

The casts are there because the range is handled as a raw `Range`, so endpoints come back as `Object`. That is only noise while every value really is a `Calendar`. But a wrong element type would surface as a `ClassCastException` far from where it went in, rather than as a compile error. So `selectedRange` needs to be declared as a `Range` of `Calendar`. Every read of its endpoints then returns `Calendar` directly, and the casts on those reads become redundant.

I am keeping the change to dropping the casts rather than adding accessor helpers or converting to some other holder. The typed range already gives the guarantee the casts pretended to give. The local `newRange` in both branches of `adjustRange` is still a raw `Range`, so `(Calendar) newRange.lowerEndpoint()` keeps its cast; I am leaving that local alone here. The visitor gets the same treatment. Its local `range` is already a `Range<DoubleLiteral>`, so the `DoubleLiteral` casts passed to `DealNormalizedScopeFilter.toMicrosLiteral` add nothing. `firstNonNull` is generic, so its result is already a `Condition`. Other files probably carry the same pattern and need a look.

Behaviour must not move. The day-level comparison in `adjustRange` decides whether anything is posted, and it stays as it is. A test should pin that down in three cases. A time-only change on either picker posts nothing and leaves `selectedRange` unchanged. A day change on picker 0 replaces only the lower endpoint, keeps the upper, and posts a CUSTOM event. A day change on picker 1 does the mirror of that. A test for the visitor should check that closed lower and upper bounds still give `>=` and `lessOrEqual` conditions combined with `and`, and that a one-sided range yields whichever condition exists.